The widget list adapter uses one- and two-letter local names that make it hard to read. `l` is a Launcher in the constructor but a FrameLayout when the centered edit button is built. `ll` holds that button's layout params, and `ml` holds the per-item RecyclerView layout params in `onBindViewHolder`. Anyone tracing how item sizes and margins are set has to decode these names first. Please give these locals descriptive names, and do the same for the similar names in the app suggestion adapter. This is a readability cleanup only: widget sizing, margins, click handling and the edit button must behave exactly as they do now.

The constructor gets the Launcher from the context, reads the default display size into a Point, and takes `screenWidth` from it. The Launcher is held in a local called `l`. In `onCreateViewHolder`, view type 60 builds a FrameLayout, also called `l`, with wrap-content params called `ll` set to `Gravity.CENTER`. It adds an `EditButton` to it and wraps it in a `FrameViewHolder`. The edit button only gets `clickListener` if the listener is already set when the holder is created. In `onBindViewHolder`, a fresh `RecyclerView.LayoutParams` called `ml` starts at full width and wrap height. It gets the dimension-based top margin, and the switch on view type then changes height, width or start margin. Editable holders get a start margin as well. Finally the params are applied with `setLayoutParams`.

Nothing here is broken at runtime. The problem is that the names hide meaning, and the same letter `l` names a Launcher in one method and a FrameLayout in another. The bind method is the part people will most likely read when a widget comes out the wrong size. There, `ml` carries no hint that it holds the layout params the whole switch is building. Renaming is the whole job. I will not restructure the switch or change how params are built, because the comments describe the current behavior on purpose: fresh params per bind, so nothing from an earlier view type carries over to a recycled holder.

For names I will use `launcher` for the Launcher, `frame` for the centered container, `buttonParams` for the params that place the edit button inside it, and `params` for the per-item RecyclerView params. `buttonParams` and `params` need to be clearly different kinds of params, because they sit in different methods and apply to different views. The app suggestion adapter has the same habit: `l` for the Launcher and `d` for the drawable that is either an `IOSClock` or a `BitmapDrawable`. I will rename those to `launcher` and `icon` so both adapters read the same way, including the `ShortcutClickListener` constructor argument and the `setBounds` call that uses `launcher.mDeviceProfile.iconSizePx`.

The main risk with a rename is shadowing or capture. I still need to check that neither class has a field named `launcher`, `params`, `frame` or `icon`. A local with the same name would quietly hide the field, and any later code that meant the field would get the local. I also need to check the anonymous `OnClickListener` set on `deleteIcon`, and the rest of the editable branch that follows, for any use of the old `ml` name. If one exists, it has to be renamed too, or the class will not compile. Every use of each old name must change in the same pass. A missed `ml.setMarginStart` in one switch case would fail to compile rather than misbehave, so the compiler is a good first check.

I will leave the literal `-2`/`-1` sizes, the `widgetWidth` use for types 5 and 7, and the margin logic for types 62 and 63 exactly as they are. Cleaning those up would mix a behavior-sensitive change into a rename, and the task asks for no behavior change.

Tests should pin down that behavior stays the same. After binding each view type, the item's layout params should have the same width, height, top margin and start margin as before. Types 5 and 7 should be square at `widgetWidth`, and editable holders should still get the start margin. The type 60 holder should still hold a centered `EditButton` that only has the click listener if it was set before creation. In the suggestion adapter, the icon should still be bounded to the launcher's icon size and be the clock drawable for clock packages.